The EPG list view model has fallen out of step with the rest of the app. It still uses the old state holder, the old subscribed-ids stream, the old static URL opener call, and the old `slugName`/`hasPremium` names on the VOD reference and the video-details lookup. The surrounding code (channel, dashboard, card clicks, navigation router, EPG day fragment) is moving to the current names. The EPG list screen needs to build and behave as before: running events flagged, HTTP slugs opened externally, premium items warned about once, and details loaded before navigating.

Right now `EpgListViewModel` keeps its one-off UI state in a `MutableStateHolder` and emits the premium warning with `state.send(PremiumContentWarningEvent)`. It marks running events by combining `contentProvider.subscribedIds` with `currentEpgFlow` and checking whether each item's `epgData.epgId` is in that collection. The VOD click paths read `epgVod.slugName` and `epgVod.hasPremium`, call `UrlOpener.openIfHttpUrl` as a static, and pass `hasPremium =` to `notificationManager.getVideoEndDetails`. The neighbouring files are moving to `UrlOpener.INSTANCE`, and the EPG day fragment now reads `epgData`, `isRunningEvent` and `epgVod` on `EpgListItem`. So this view model is the piece still pointing at the old vocabulary.

The fix is to rename rather than redesign. The VOD slug becomes `slug`, the premium flag becomes `isPremium`, the lookup takes `isPremium =`, URL opening goes through `UrlOpener.INSTANCE.openIfHttpUrl`, and the running-event source becomes `contentProvider.liveShows`. The lambda body of the combine stays as it is, so an item is still flagged when `liveShows` contains its `epgData.epgId`. I should probably confirm that `liveShows` carries EPG ids and not show objects, or `contains` will silently never match. For state, I'm switching to `SingleLiveEvent` and assigning `state.value`. I'm not wrapping a send-style API, because the warning should be consumed once and not replayed to a re-subscribing observer after a configuration change. Assigning `value` needs the main thread. The assignment sits inside `viewModelScope.launch` with no dispatcher override, which probably means Main, but that deserves a quick check.

The behaviour I have to keep is the early exits. A null `epgVod` returns. In the replay path a null slug returns before anything launches. The premium check comes before the URL check, so a premium-locked item never opens a link. An HTTP slug stops before the details lookup. In the video path the lookup still runs on `Dispatchers.IO` and finishes before navigation. The replay path still falls back to `false` when `epgVod` is missing at lookup time. In the video path the slug passed to `openIfHttpUrl` is not null-checked, so I need to make sure the new signature still accepts a nullable value there, just as the all-card click path does.

Other code also has to follow, and it is already moving: the EPG day fragment, the channel view model and the navigation router. Observers of `stateLiveData` should still just observe it. For tests, I want to pin down four things. A premium-locked replay click emits `PremiumContentWarningEvent` exactly once, and a second observer doesn't get it again. An HTTP slug short-circuits before `getVideoEndDetails`. `epgList` marks only the items whose ids appear in `liveShows`. The premium flag reaches `getVideoEndDetails` as `isPremium`.